When a mini app request fails and the error response carries no body, the repository crashes. This happens while fetching a mini app manifest, logging into a mini app, and fetching the mini app list. The body cast throws instead of the failure coming back as an error response. Callers should receive a normal error result in these cases, with a null code and message, so that a bodyless failure can be handled like any other error.

In the three Error branches of MiniAppRepositoryImpl, the code casts response.body to a non-null DTO type: GetMiniAppResponseDto, LoginMiniAppResponseDto and GetListMiniAppResponseDto. It then reads status?.code and status?.message from the result. If body is null, for example when the server gives no parseable error body or the failure happens in transport, the `as` cast to a non-null type throws. That turns an expected failure into a crash. The login branch already handles this on its second read, casting with `as LoginMiniAppResponseDto?` and calling toPojo() through a safe call. So the pattern is already in the file; only the first read lacks it.

The smallest consistent fix is to cast each to the nullable DTO type and add a safe call before status. With a null body, the returned Error then has a null code and a Throwable whose message is null. I could use `as?` instead, but that would also hide a body of the wrong type. Keeping a plain nullable cast matches the existing toPojo() line and still fails loudly on a real type mismatch. Nothing else in the file needs to change. Callers that show the code or message should probably be checked for null handling. Tests should give each of the three calls an Error response with a null body and assert that an Error comes back with a null code. A populated body should still map its status code and message as before.